The home screen fragment for the seller's shop uses names that don't say what they hold. The formatted counters are called textTotal4 through textTotal7, which tells a reader nothing about which one is products, viewers, balance or orders. In both session-refresh callbacks, the value read from the "upline" field is stored in a variable named upline2, which is easy to confuse with the separate upline_2 field passed right next to it. Please give these locals clear names so the code can be read and safely maintained. Behaviour must stay exactly the same.

The response handler for the shop data reads products, viewer, saldo1 and jumlahPesanan. It formats each with String.format under Locale.GERMAN and the pattern "%1$,.0f", so the numbers get dot thousands separators and no decimals. The results land in textTotal4, textTotal5, textTotal6 and textTotal7. textTotal6 is written to SharedPreferences under value1 + "_saldo1_" and then read back into saldo2. textTotal7 goes into pesanan. Further down, after the share click listener is wired, textTotal4 fills jumlah_produk and textTotal5 fills jumlah_viewer with an "x" suffix. Nobody can tell which number a textTotalN holds without tracing it back, and the numbering starts at 4, which hints at some scheme that no longer means anything here.

I'll rename them after what they hold: produkText, viewerText, saldoText and pesananText. That keeps the Indonesian wording already used by the widgets (jumlah_produk, pesanan) and the source values. The prefix ties each string to its source, and the "Text" suffix marks it as the formatted display form rather than the raw number. I won't touch the preference key string or the format pattern. Changing the key would orphan saved balances, and the goal is readability only.

The second problem sits in the two session-refresh callbacks. Each loops over jsonArray and reads object.getString("upline") into a local named upline2, then passes it as the first argument to sessionManager.createSession, followed by upline_2 and upline_3. Right now "upline" maps to upline2, while "upline_2" maps to upline_2. Those names differ only by an underscore and point to different fields, which invites a mix-up later. Calling the first one upline1 matches the first/second/third positions that createSession expects. It stays distinct from upline_2 without leaning on punctuation.

I could instead rename upline_2 and upline_3 to upline2 and upline3 for symmetry. That would touch more lines and flip the meaning of an existing name, which is worse for anyone reading history or searching. Renaming only the misleading local keeps the change small. Both callbacks have the same block, so both must change in step. If only one is renamed, the code ends up inconsistent again.

All of these are method-local variables inside anonymous listeners. No field, method signature or resource id changes, and no other file should reference them. I still need to check every use inside each block. Missing one would fail to compile rather than misbehave quietly, which helps. The order of arguments to createSession stays the same, so the session contents don't change.

There's little to test beyond confirming nothing moved. The build should succeed. On the home screen, products, viewers with "x", the "Rp " balance and the order count should show the same German-formatted values as before. The saved balance under the value1 + "_saldo1_" key should still be written and read back. After a session refresh, the stored first upline should still come from the "upline" field, with upline_2 and upline_3 unchanged.